The view binding classes for several activities, including the merchant recharge screen, keep each clickable view in a field named like view2131296550. These names are bare numbers, so nobody reading the constructor or unbind() can tell which field holds the back button, the pay button or a payment option without tracing every assignment. The class comment already asks that each new clickable binding get its own field and a matching pair of lines in unbind(), and that is hard to do correctly with these names. Each field should be named after the view it holds, and behaviour should stay exactly the same.

In MerchantRechargeActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later walks those same twelve fields, sets each listener to null, and then nulls the field, so that a view outliving the activity no longer holds a reference to it. The logic is fine. The trouble is that the fields are named view2131296550, view2131296678 and so on. The numbers are unclear, and their order does not even follow the declaration order: the ll_three field has a smaller number than the ll_two field.

This matters most in unbind(). There the fields appear with no nearby findRequiredView call to say which view each one holds. If someone adds a clickable view and forgets its pair of lines, or pairs setOnClickListener(null) with the wrong field, the result looks just as plausible as correct code. Reviewers cannot catch it without cross-referencing the numbers by hand.

My plan is to name each field after the target field it mirrors, plus a View suffix: ivBackView, llOneView through llFiveView, tvOtherView, rlWechatView, btnPayView, cbCheckView, tvXieyiView and rlAlipayLayView. The suffix keeps them separate from target.ivBack and the other target fields, and it signals that these hold plain View references used only for unbinding. I could name them after the layout id instead, such as iv_back, but that breaks Java field naming conventions. The target's camel-case names are already written in the error strings next to each lookup, so reusing them ties each field visibly to its line. I will keep the declaration order and the unbind() order exactly as they are, so the two still read in parallel.

The same numeric field for iv_back turns up in other binding classes too: NoticeActivity, MyAddressChooseActivity, ProcessDeticalActivity and OrderAgainActivity. It makes sense to rename all of these together and give iv_back the same name, ivBackView, in every class, so the convention does not differ from screen to screen. Other fields in those classes follow the same pattern, for example etChooseAddressView, tvYouView, ivShowView, ivCallQishiView, ivRefreshView, llTimeView and llNextView. Several more binding classes probably need the same treatment, and I still need to search the project for any leftover view2131... fields.

Edge cases are few because nothing but names changes. The fields are private to each binding class, so nothing outside should refer to them, though I will confirm that with a search before relying on it. A new name must not collide with another field in the same class. Because of the View suffix, and because target fields are reached only through target., I don't expect a collision. The existing comments say these fields are non-null in unbind() whenever binding finished, and that stays true because each is still set right after its castView. Those comments still read correctly with the new names.

A test should pin down behaviour rather than names. Each of the twelve views in the recharge screen should still dispatch a click to onViewClicked. After unbind(), each should have no click listener and the target's bound fields should be null. Calling unbind() a second time should still fail the way it does now. If a test like this already exists for these bindings, it should pass unchanged. That is the real evidence that this is a rename only.